In GroupMemberActivity's member-list handler, the local that holds the members list from msg.obj is named tempListLawyer. That name is wrong for the "1" branch, which fills the 用户 section with ordinary users. Anyone reading the handler is misled about what the list contains. The local should get a neutral name that fits both roles. Behaviour must stay exactly the same.

On the 3080 reply, the handler reads msg.obj into one list and branches on roleId. For "2" it adds a 律师 header row with userId -1, appends the list, then sets the role on the parser and requests the next section. For "1" it adds a 用户 header with userId -2, appends the list, and calls dismissPD. In both branches the header is added only when the list is non-empty, and nothing is added for a null list. The variable name tempListLawyer only describes the first branch. I want a name that fits both, so I'm choosing members. I'm not splitting it into two variables per branch, because the cast and null checks are shared and one neutral name keeps the branches symmetric.

This is a pure rename, matching similar cleanups elsewhere, such as json becoming groups and v becoming rows. Every use in the handler has to change together: the declaration, both null checks, both size checks and both addAll calls. No test asserts a local name. An existing test, if there is one, should still pin down that both sections appear in order with their header rows, and that an empty list adds no header.